In `ConfigAdapterFactory.createViewHolder`, the parameter is a bare `i`, and each click listener goes into a throwaway local before it is attached. This makes the view-type branching harder to read than it should be. I want this method cleaned up for readability. Its behaviour must stay exactly the same: the same layouts, the same output-dir text, the same button listeners.

Right now `createViewHolder(int i, ViewGroup viewgroup)` inflates `list_ui_item_output_dir` when `i == 0`. It fills `edit_output_dir` from `tabs.holder.activity.settings.outputDir` and wires `btn_choose_output_dir` to a `ChooseOutputDirListener`. When `i == 1` it inflates `list_ui_item_convert` and wires `btn_convert` to a `ConvertClickListener`. Both listeners are stored in locals used exactly once. The name `i` hides the fact that this integer is the view type. I'll rename it to `viewType` and pass the listeners straight into `setOnClickListener`. That is a pure readability change.

I'm deliberately leaving the rest alone. I'm not introducing named constants for 0 and 1, because the values probably have to match whatever supplies the view type elsewhere, and that mapping still needs a look first. The existing comment says any other view type leaves `result` null, so the holder wraps null. I keep that behaviour unchanged and don't add a fallback here. Nothing outside this method should need edits, since a parameter rename doesn't affect callers. A test, if one is written, should check that type 0 gives a view whose output-dir field shows the configured directory and whose choose button has a listener, and that type 1 gives a view whose convert button has a listener.